When an SOS is sent from the search screen with the SMS box ticked, the next SOS raised in the same session also goes out by SMS, even though its SMS box starts unticked and the user never ticks it. Each SOS should notify by SMS, or by email, only when that dialog's own box is ticked. Otherwise parents get unintended text messages.

The SOS dialog class keeps notify_sms and notify_email as static strings that every dialog it opens shares. The check boxes write "on" or "off" into them, and getParams reads them when it builds the request, so noticeaddsmscheck comes from that shared state. The fields start at "off" but nothing resets them when a new dialog opens. After one send with SMS ticked, notify_sms stays "on". The next dialog's box shows unticked, and if the user leaves it alone, the stale "on" goes to the server. The class comment even admits this.

The least invasive fix is to set both fields back to "off" when the dialog is built, right where the check boxes are looked up. That matches their unticked starting state. Moving the state off statics would be cleaner, but it would mean reworking getParams and the listeners. remarktype and isshown_parent are also static, and they probably need their own look. I will update the comment too. The test opens a dialog, ticks SMS, sends, and checks that the request carries "on". It then opens a second dialog, sends without touching the box, and checks that noticeaddsmscheck is "off".